The composables that draw a Visual Summary's synthesis panels sit in a class named after comments. The pager page type and the per-panel card function are named the same misleading way. This makes the panel UI hard to find and reason about. The names should say what the code actually renders.

PanelTextUpdate's two branches delegate to CommentComposables.renderHeader and renderFooter with the text, colour, composer and updated flags. Its siblings delegate to the same class in the same way: PanelUpdate, PostListContent, VoteButtonContent and the pager page CommentPagerPage. That class's own doc says it draws Visual Summary panels as cards with title, content and key insight, plus the downvote icon. Nothing about it is comment-specific. The name is the problem, not the behaviour. I am renaming the class to PanelComposables. I am also renaming CommentPagerPage to PanelPagerPage and renderPagerItem to renderPanelCard, because renderList also calls that function for every panel, not just pager pages.

This is a pure rename. Every call site keeps its arguments and its changed|1 handling. Here that means only swapping the import and the two static calls. Other callers that reference the old names probably exist and still need a look so the build stays green. No behaviour should change, so compiling plus the existing panel screen tests should be enough to confirm it.